The junk cleaner removes nothing unless the user first switches on its delete setting. On a fresh install that setting is off, so tapping clean does nothing and the user is surprised. Boolean settings should default to on so the cleaner deletes out of the box. The clean screen's size label should also be checked to show the total size actually freed.

Today the JunkScanActivityTest flow only gets the cleaner to delete because the test writes "delete_junk" as true through PreferenceStore before it scans. That write exists because DefaultProvider returns Boolean.FALSE for kind 1. An unset delete setting therefore reads as false, and the cleaner skips deletion. A user who never opens settings has the same experience. I am changing the default in DefaultProvider.provideDefault to Boolean.TRUE for kind 1 and updating its javadoc to match. That is simpler than special-casing the one key. The catch is that every boolean preference read through this provider now defaults to true, so I still need to check the other boolean keys and confirm none of them should stay off by default.

In the test I drop the explicit preference write and the PreferenceStore import, so the test now relies on the new default. I keep the assertions on the cleaned count of 4 and the finished animation. I also add one: binding.sizeText should equal Formatter.formatFileSize of the summed file sizes, 700 + 1000 + 500 + 300. That pins down that all four items were actually counted toward the freed total, not only the count.